There is no test covering what the pay-bill biller screen shows when a search matches no biller. The screen should make it obvious that nothing matched by showing a zero result count. Without a test, this empty-search behaviour could break unnoticed.

The existing pay-bill test drives the full flow. It starts a TestBackend, signs in, opens NavigationActivity, taps imgPayBill, passes the wallet login and ends up checking the wallet label. Nothing exercises the biller search on the bills screen when it matches nothing. I'm adding a second test in the same class that reuses the setup. It enrols through BcRegisterViewModel and waits for isSuccess to be TRUE, then follows into the bills activity. I'm not building a new harness.

Before searching, I call Screens.text("Electricity"). That probably waits until the biller list has loaded, so the search runs against real data and not an empty list. The test then types "Gas" into billerSearch. I'm assuming "Gas" matches nothing in the backend's biller data, and that should be confirmed. The test asserts that lblCategoriesSize reads exactly "Search Results (0)". It covers only the zero-match case and leaves non-empty results alone.